The car session test rig finds the headless engine by searching the trip host's live engines every time a test asks for it. Once the host has ended or another engine has started, tests lose the engine that session actually launched. Tests need a stable handle to that engine and its Dart side. That handle should not be something a test can overwrite by accident.

Right now `headless` is a computed getter. Every read walks `LiveEvTripHost.current!!.liveEngines` and takes the last engine whose role is `TripEngineRole.HEADLESS`. `dart` is set once in `start()` through `headlessDart()`, but `headlessEntrypoint` reads `headless` again every time. That second lookup is fragile in the tests I'm adding. One ends the session and then probably inspects it, and after that `current` may well be null. Another, in the phone-led case, brings up MainActivity's own engine beside the car session's. "Last headless engine" could then stop meaning "the one this session started." `dart` is also a public `lateinit var` with a public setter, so any test could reassign it.

The fix is to capture the engine once in `start()`, right after moving to CREATED. I'll store it in a `lateinit var engine`, derive `dart` from it, and point `headlessEntrypoint` at the stored engine instead of re-querying. I'll drop the `headlessDart()` helper and give `dart` a private setter. I'm keeping the `headless` getter only for that single capture. Reading `engine` before `start()` still throws, which is acceptable. Tests should pin down that `headlessEntrypoint` and `rig.dart` keep working after the session ends and when the phone's engine is alive.